When the score server answers the position request with an empty or malformed reply, online score synchronisation breaks down instead of finishing and showing the scores. It should tolerate such a reply: finish the synchronisation, show the table, and keep the record still asking for its position. Name shortening in the list should also measure with the right font.

In the getpos step of the communication loop, I accept any non-null answer from doComm and cut off SERVICE_RESULT_OK.length() characters before parsing. An empty body, or any reply shorter than that prefix, makes substring throw. The run then probably never reaches MODE_SHOW_SCORES. A reply that has the prefix but holds a non-numeric field throws NumberFormatException from Integer.parseInt in the same way. So I also require res.startsWith(SERVICE_RESULT_OK) and otherwise skip the position update entirely. I wrap each parse in its own try so that one bad field leaves its entry unset while the rest still apply. Skipping the update leaves tablePos untouched, so the record stays pending and asks again next time. I am not adding a retry here.

The name-truncating helper measures with X.game.bmpFont_s.GetTextWidth. I switch it to font.stringWidth, probably the font the list is actually drawn with, so the cut matches what is rendered.

A test should serve rows normally but return an empty body for getpos. It should then check that the mode reaches MODE_SHOW_SCORES and that the record is still saved as "2,E,…".